The open-door record list screen drives its pull-to-refresh layout through short method and listener names (q, l, p, t, o, B, a, H, G, and types like j_2, b_2, d_2) whose meaning is unclear. It also takes its TitleBar from a different package than other screens. This makes the paging code hard to read and review, and it likely does not line up with the refresh library the project builds against. The screen should use the refresh library's own named API and the shared TitleBar. Refreshing, loading more, the end-of-list state and error handling must behave exactly as they do now.

Today `OpenDoorRecordListActivity` handles each result by switching on `refreshState`. On REFRESH it replaces the adapter data and calls `q()`. On MORE it appends and calls `l()` when the page has records, and calls `p()` when the page is empty. After that it calls `B(...)` and `a(...)` with false only when the state is not MORE and the page is empty; every other result passes true. The error path calls `t(false)` for REFRESH and `o(false)` for MORE, and does nothing for INIT. Two listeners are registered with `H(new d_2(){ c(j_2) })` and `G(new b_2(){ a(j_2) })`. Each one ends the gesture with false right away when `loading` is set. Setup calls `B(false)` and `a(false)` before any data arrives.

None of these names say what they do, and the imports point at the opaque `h.v.a.a...` packages. Other screens are moving to the refresh library's named types at the same time: `MessageFragment`, `MonitoringListActivity` and `TorleLixBillUnPaidActivity` switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. This activity should follow the same pattern so it keeps compiling and stays readable. The TitleBar import moves from `app.client.core.widget` to `app.main.core.widget`, which the other screens import as well.

I'm doing a one-to-one rename and leaving the control flow alone. A shared helper in `RefreshConfig` could absorb this repeated finish-and-enable logic, but that would touch every screen and change more than I need. I'm keeping the same mapping the sibling files use so the whole project reads consistently:
- `q()` becomes `finishRefresh()`.
- `l()` becomes `finishLoadMore()`.
- `p()` becomes `finishLoadMoreWithNoMoreData()`.
- `t(false)` and `o(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.
- `B` and `a` become `setEnableLoadMore` and `setEnableAutoLoadMore`.
- `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

Several edge cases have to come through unchanged:
- An empty load-more page still ends in the no-more-data state. The flags are still turned on in that case, because the condition excludes MORE.
- An empty first page or an empty refresh still turns both flags off.
- An INIT failure still only shows the toast.
- A gesture made while `loading` is set still finishes with false and sends no request.
- `loading` is still cleared after every result.

The unchanged comment says an empty first page "turns off pull-to-refresh and load-more", but the calls it describes are load-more and auto-load-more. That wording probably deserves a look separately.

Beyond this file, I still need to confirm a few things. The TitleBar in `app.main.core.widget` must offer the same builder calls this activity makes. `RefreshConfig.initOfList` must accept the layout field as typed. The field type of `mRefreshLayout` must expose the named methods. The files not covered here that still use the short names will need the same treatment.

A test should pin down the following:
- A REFRESH result replaces the data and finishes the refresh.
- A non-empty MORE result appends and finishes load-more.
- An empty MORE result reports no more data and leaves load-more enabled.
- An empty INIT or REFRESH result disables load-more and auto-load-more.
- Errors finish only the pending mode, with false.
- Triggering refresh or load-more while loading finishes immediately without calling the presenter.
- Load-more advances the page before requesting.